Gson's SerializedName is imported under the alias JsonFieldName in Services and many other models. This hides the library annotation behind a made-up name, which makes the models harder to read and search. Every model should use the annotation under its real name, and serialization must not change.

Today the Services model imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName on each of its six nullable Boolean flags: firebase, amplitude, sentry, appsflyer, googleAnalytic, insider. The alias is only a compile-time rename, so behaviour is already correct. The cost is that anyone reading the code or grepping for SerializedName misses these usages and has to look up what JsonFieldName is. I could keep the alias and document it, but the plain name is clearer and matches what Gson users expect, so I'm dropping it.

I'll use the plain import and annotate each property with @SerializedName. The keys stay the same, including the camel-case "googleAnalytic". The same swap goes into the other models that use the alias, and I keep the @field: use-site targets where they already exist. After that I'll search the project for any remaining JsonFieldName references. A round-trip test on Services should check that each key maps to its property and that a missing key still leaves the flag null.